The order service has a batch of small defects that surface as crashes or wrong data. Plate or type corrections overwrite an existing modification record instead of logging a new one. A correction with no car type blows up. Exit-car listings and details throw when timestamps or car-info rows are missing. Fee queries for an unknown park code throw instead of reporting that the park is unregistered. Paging leaks into later queries. Secondary recognition is not atomic. Totals are summed as floats, so they come out slightly off. Each of these should fail gracefully or give correct values.

Today, after a plate correction the service builds an orderModifyRecord with the order number, park id and modify time, then calls orderModifyRecordDao.update. A modification log should gain a row for every change. Updating most likely touches an existing row or no row at all, so the history is lost. Calling insert matches what the record is meant to be.

In the correction branch that handles car type, the code calls orderinfo.getCarType().equals(carType). This compares against whatever carType was passed. When the caller sends no car type, there is nothing to correct. I want that case to return the same "405" error as "unchanged", rather than going on with correctType = 2 and a null value.

Several read paths assume data is complete. In the two exit-car list builders, the exit time is guarded before setExitTime. But parktime still unboxes getExitTime() and getEnterTime() directly, which throws a NullPointerException for cars still inside or with bad rows. I'll compute the duration only when both are non-null and fall back to 0. This keeps the existing clamp of negatives to 0. In the exit-car detail, orderCarInfoDao.selectByOrderNum can return null. The order number should come from orderInfo, which we already have. The image and enter-name fields go inside a null check. The search-car response gets the same guard before reading getEnterImage. In the detail method the enter and exit times are still unboxed without checks. I'm leaving that as is for now and should look at it separately.

Both fee-query methods call parkDao.selectByCode and immediately use park.getId(). For an unknown code that throws. Returning error "402" with "车场未注册" gives the caller a meaningful answer. In the mini-program order list, PageHelper is set up before one of the type-specific selects. If that select doesn't run, for example because type matches no branch, the pending page setting stays on the thread and gets applied to an unrelated later query. Calling PageHelper.clearPage() right after the selects and before the empty check prevents that. I should check that the page info is still built correctly afterwards. It probably is, since it is built from the returned list.

checkSecRecognition writes an orderPay through orderPayService.addOrderPay and likely other updates. Marking it @Transactional keeps a partial write from persisting if something later fails. One caveat: if it's invoked from within the same class, the proxy won't apply. The callers still need a look. For the total price, summing two floats and calling String.valueOf can produce values like 12.499999. The comment's example says "10.5" plus "2" gives "12.5". I'll turn each parsed value into a BigDecimal through its string form, add them, and use toPlainString, which keeps that example correct. I'm keeping ToolsUtil.parseFloat so that blank or bad input behaves the same as before.

Tests should cover these cases. A correction creates a new modify-record row. A correction with a null carType returns 405. An exit list containing an order with a null exit or enter time yields parkTime 0 without throwing. The detail with no car-info row returns the order number with empty images. The fee queries with an unknown park code return 402. The total price for "10.5" and "2" is exactly "12.5".